When a multiple member is read from JSON and the receiver's collection comes from an ICustomReader that returns a new collection each time it is asked, only the last item survives. Every item read should end up in the member's collection.

Today addElementValue(attribute, receiver, info, value) calls attribute.getCollection(receiver, info) on every item. The JSON readers in JsonObjectSerializer also call getCollection once before their loops but throw the result away. When the member is backed by an ICustomReader that does not hand back the same collection, each call yields a fresh one. Each item is then added to its own throwaway list, and items are lost. The fix is to fetch the collection once, keep it, and add every item to that same instance.

I keep the attribute-based overload and have it delegate to a new overload that takes the collection directly. A null list means a single member, so that overload calls setValue in that case. A null value is still skipped for collections. The JSON loops then pass their held list. In the plug-in branch, list is null when the member is not multiple. A test should read several items into a custom-read member and check that all of them remain.